The edit-info dialog sometimes ignores which field it was opened for. In those cases it shows no label and does not prefill the current value. It also does no validation, so any input passes. The same fault can send a class-name or class-introduction save to the wrong place, or leave the cached nickname, realname, phone numbers or sex unchanged after a profile update. Every known field key should be recognised reliably wherever it is checked, so each field gets its label, prefill, validation and save path.

In UpdateInfoDialog, the branch that sets the label, prefilled value, regex pattern and error text picks the field with `field == "nickname"` and similar checks. In Java that compares references, not contents. It only works when the string passed in happens to be the same interned literal. A field key built at runtime, read from an intent or a resource, or concatenated will miss every branch. Then `pattern` stays null, anything is accepted, and the edit is not prefilled. That matches the comment's description of "any other field", but a real field gets treated as an unknown one.

The fix is to compare by value. I'll put the literal first, as in `"nickname".equals(field)`, rather than `field.equals("nickname")`. That way a null field just falls through like an unknown key instead of throwing. I don't want to switch to a `switch` on the string, because that throws on null and changes more structure than needed. Only the comparisons change; each branch keeps its own label, prefill, pattern and message.

The same reference comparisons also appear in UpdateInfoConfirmListener, which decides whether to call ClassApi for "class_name" or "introduce", and in ProfileUpdateCallback, which picks the cached userManager field. Both need the same correction, or the dialog validates properly but then saves or caches wrongly. Other `==` string checks in the project probably exist too and still need a look. A test should build each key with `new String(...)`, then assert that the label and pattern are set, that class keys go to ClassApi, and that the matching userManager field is updated.